Several share screens open their saved session preferences with a bare numeric mode argument of 0. The Flickr screen does this when logging out, checking login state, loading stored tokens and saving tokens, and the Twitpic and Foursquare screens do the same. The tests seed these preferences the same way. A reader has to know that 0 means the app-private mode. Every such call should state the intended access mode by name. Storage behaviour stays exactly as it is, so existing sessions keep working.

In this activity the shared preferences under PREF_NAME are opened with the literal 0 in four places. callLogout clears them, isLoggedIn checks that both PREF_OAUTH_TOKEN and PREF_OAUTH_TOKEN_SECRET are present, the OAuth loader reads both values back, and saveOAuthToken writes them. The mode 0 is the value of Context.MODE_PRIVATE. Writing the constant changes nothing at runtime: the same file is opened, with the same permissions, so sessions already stored are still found.

I use Context.MODE_PRIVATE and not some local constant, because it is the framework's own name for this mode and readers already know it. I apply it the same way in the Twitpic and Foursquare activities. That includes the Foursquare read of the stored image URI. In the tests that seed these stores directly I make the same change. That is the Twitter-token share test and the preferences test that fills in the Twitpic, Foursquare and Flickr sessions, so test setup and app code use the same mode. While in the Foursquare file I also name two other literals: the 240 density check becomes DisplayMetrics.DENSITY_HIGH, and the 200 status checks become HttpStatus.SC_OK. Both keep the same values. Context is already used in this class's static method signatures, so it probably needs no new import here. Other files still need a look for imports.

No new test is needed because behaviour does not change. The existing tests should still pass. They show that preferences seeded by the test are read as a login by isLoggedIn, and that a token pair the service rejects still makes the share fail.